CircleTextView reads its custom attributes by comparing each index against hard-coded numbers, which only hold if the declaration order in its styleable never changes. Reordering or inserting an attribute silently assigns values to the wrong field. Attribute handling should stay correct regardless of declaration order.

Right now initCustomAttr in CircleTextView takes the index that getIndex returned and checks it against 0, 1 and 2, meaning background colour, cirque colour and cirque width. A comment admits these numbers are positions in R.styleable.CircleTextView and depend on declaration order. If someone reorders the attrs or adds one in front of them, the colour could end up read as a dimension. Nothing would flag it at build time.

The fix is to compare against the generated R.styleable.CircleTextView_circle_bgColor, _circle_cirqueColor and _circle_cirqueWidth constants. The generated index constants track the declaration automatically, so the ordering comment can go. Each branch keeps its current typedArray read and default. SimpleBanner does the same thing with BGABanner, so I'll convert those branches too. A test should inflate the view with all three attributes set and check each field, and ideally repeat that after reordering the declarations.